The notification builders and related classes build their action lists through the unclear helper class `ah.g_2`, calling `Q0` and `R0`. Nobody can tell from the names what these calls do. They should use the standard Kotlin collection and null-check calls, so readers see plainly that they build fixed lists and check parameters.

`ApprovalNotificationOpenOnly.getWearableActions` returns `ah.g_2.Q0(NotificationAction.OPEN_ON_HANDHELD)`, a one-element list, for both locked and unlocked devices. Sibling builders use `R0` on arrays for multi-element lists and `ah.g_2.G(info, "deviceInfo")` as a null check. Those names hide that these are plain `listOf` and `checkNotNullParameter`. I am replacing each one with `CollectionsKt.listOf` or `Intrinsics.checkNotNullParameter` and importing `kotlin.collections.CollectionsKt` where it is used, except in `CodeKeyListener`, which names it in full. I am not inlining something like `Collections.singletonList`, because sticking with the Kotlin stdlib keeps the same list semantics across every builder.

The same swap goes through `ViewActionsNotification`, `ApprovalNotificationWithWear`, `ApprovalNotificationWithCodeAndWear`, `CodeKeyListener` and `FipsIssues`. Element order must stay exactly as it is, for example DENY before APPROVE and APPROVE_WEAR before DENY_WEAR. Other callers of `ah.g_2` probably still need a look. A test should pin down that this builder's wearable actions are exactly `[OPEN_ON_HANDHELD]`.